When no WebView can be loaded, the main screen should show its WebView error dialog and let the user tap through it to the finish screen. Today setup carries on past the failed layout as if nothing happened, so the screen probably crashes instead of showing that dialog.

In MainActivity.onCreate, setContentView and ButterKnife.bind run inside a try. If the exception message mentions "webview", the catch shows the error dialog. Either way it prints the stack trace and falls through to setupToolbar and the rest of setup. All of that needs the bound views, which were never bound, so it probably fails. And if it did fail, createPermissionDialog would be skipped. onResume then uses permissionDialog on API 23 and up without a null check.

The simplest fix is to return from onCreate right after the catch, so none of the view-dependent setup runs. I don't try to guard each setup step, because almost all of them need the views. Returning early leaves permissionDialog null, so onResume also has to skip the overlay check when the dialog is missing. I'll fix both comments to match.

For the test, I build the activity and install a LayoutInflater factory ahead of onCreate that throws when inflating "WebView". The test then runs the full lifecycle and clicks btn_thank on the latest dialog. It should pin down that no crash occurs and that the next activity started is FinishActivity.